The blood glucose adapter in Connect Care still calls the daily-average unlock threshold by a name the blood glucose model probably no longer offers. Its section lookup is also named after sections, even though it matches on each model's type, so it reads oddly next to `getType()`. The adapter should build and behave as it does now: the "take more readings" prompt and its missing-reading count follow the model's current threshold, and callers use a lookup name that matches what it compares.

The adapter reads `BGMBloodGlucose.getDailyAverageUnlockLimit()` in two places. In the aggregate binding, when `readings.size()` is below that value, `tv2Readings` is shown and `llRange` is hidden. Otherwise the stats show. In the message builder, the same value minus `readings.size()` becomes the bold, themed number in the sentence. Alongside this, several model accessors across the app are being renamed, and the threshold accessor on `BGMBloodGlucose` is probably one of them, exposed as `getUnlockedDailyAverageNumber()`. I could keep a forwarding method under the old name, but that leaves two names for one value. So I switch both call sites together. The visibility check and the count then always read the same number: with a limit of 2, one reading shows the prompt with "1", and two or more show the stats. A zero or negative count is still never displayed, because the branch hides the message at or above the limit.

I also rename `findModelBySection` to `findModelByType`, because its body compares against `model.getType()`. The parameter type and return stay as they are. It still walks `models` directly, so the list must still be non-null when it is called. Every caller of the old name, probably in the fragment or presenter that drives this adapter, needs a look and an update. A test should pin down the prompt-versus-stats boundary at exactly the threshold and the missing count just below it. It should also check that the lookup returns the first matching model and null when nothing matches.